ShowTrackSheet, ShowVideoSheet, HideTrackSheet and HideVideoSheet each carry their own copy of the same coroutine state machine. The only real difference is whether the sheet gets shown or hidden. Any fix to the resume handling has to be made four times, and the copies can drift apart. I want one shared behaviour for showing or hiding a modal sheet from the remembered scope, with the existing class names still usable by their callers.

Today ShowTrackSheet extends jd.i_2, implements pd.p_2 and keeps a label plus the h2_2 sheetState. Its c0 calls a(...) and then i(dd.m.a), and a(...) builds a fresh ShowTrackSheet. In i, label 0 is the only step that does work: it calls show on the unwrapped ModalBottomSheetState and returns COROUTINE_SUSPENDED if that suspends. Label 1 just checks the result, and any other label throws "call to 'resume' before 'invoke' with coroutine". ShowVideoSheet is identical. The two hide classes differ only in calling StartupContinuationKt.StartupContinuation(sheetState, this) in place of show.

I'll pull this into a single non-final base class that takes a boolean show and picks the call at label 0. Each of the four named classes keeps its constructor signature and passes true or false. I choose a flag over subclasses overriding a hook because the variation is exactly one call. One edge case: the base a(...) now creates the base class instead of ShowTrackSheet. Anything that checks the concrete type of the copy would break, which probably means nothing here, but it still needs a look. A test should pin down that a show job calls show and a hide job goes through StartupContinuation. It should also check that suspension is propagated and that a resume past label 1 still throws.